The token row's delete button posts its event through an unclear class, `f.a.a.e_2`, via `e_2.c().c(...)`. That call is hard to read and maintain. It should post through the project's standard greenrobot EventBus default instance, so subscribers keep receiving the delete-token event exactly as before.

Today `DeleteTokenClickListener` in the adapter package builds an `ET_MyTokenLogic` carrying the token captured at bind time. It hands the event to `e_2.c().c(...)`, imported from `f.a.a`. The names say nothing about what the call does. From the usage, `c()` probably returns a shared bus instance and `c(...)` probably posts an event. Other listeners and `BaseSubscriber` in the project use the same pattern, and they are moving to `EventBus.getDefault().post(...)` at the same time. So I map this call the same way. That keeps every sender on one instance that subscribers register against.

The change is mechanical. I replace the `f.a.a.e_2` import with `org.greenrobot.eventbus.EventBus` and swap the call. Event construction and the token assignment stay the same. The thing to confirm is that subscribers handling `ET_MyTokenLogic` register on `EventBus.getDefault()` and not on some other instance. A test should click delete on a bound row and assert that a registered subscriber receives an `ET_MyTokenLogic` with the delete task id and that row's token.